String literals in this class, and in many classes like it, are produced by calls spread across a large set of near-identical decoder helper classes. Each has differently named methods (decode, decodeText, decodeString, decodeValue, decodeEntry, decodePart elsewhere decrypt, unmask, restore and so on), even though all take the same three arguments. This sprawl makes the code hard to read, review and maintain. Every call site should go through one shared helper with a small, consistent set of entry points. Every resolved string, including bootstrap descriptors and exception messages, must stay exactly the same.

Right now SqlAccountRecord fills its encryptedStrings array inside a switch on i. Case 0 fills fourteen slots, case 1 fills fourteen, and cases 2 and 4 fill slot 0 only. Every value comes from a static call of the form SomeDecoder.someMethod("", (byte) 62, N), and the class used changes from slot to slot: StringDecoderH, StringDecoderF, ExceptionTextDecoder, ErrorMessageDecoder, StringDecoder112, MethodDescriptorDecoder and many more. The bootstrap method does the same to get its method descriptor and the two parts of its exception message, using byte 111. The catch block around the cipher setup does it for its RuntimeException message, using byte 108. I can't tell from the names why so many helper classes exist, and nothing in this file needs them to be separate.

Looking closer, the method name always follows the last int argument, not the class. In this file 65 always goes with decode, 66 with decodeText, 67 with decodeString, 68 with decodeValue, 69 with decodeEntry and 70 with decodePart, whatever class is in front. AuthHandler, AccountStore and LoginCommand use other verbs (decrypt, unmask, unscramble, restore, reveal, translate, resolve), but there too the variant seems to follow that last argument. So the many classes look like redundant copies of six behaviours, and the class name itself adds nothing.

My plan is to send every call through one shared decoder class that has six methods, one for each value from 65 to 70. Each call site then picks the method that matches its third argument. I am not going to fold the six into one method that switches on the int. The call sites already pass the int, but keeping six entry points keeps each call's behaviour the same as one specific old method. I also want to leave the call shape alone: the empty first argument, the per-file byte, and the int all stay. I could leave the old classes and just normalise their method names, but that keeps the duplication, which is the thing I want gone.

The main risk is choosing the method by the old name instead of the int. Names like restore meant different variants in different files, so I should map only by 65→first, 66→second, and so on. Some old calls were also likely wrong-looking already. In AuthHandler, for example, restore pairs with 69, while in LoginCommand restore pairs with 70. Following the int keeps both right. The bootstrap descriptor matters most: if it resolves differently, findStatic fails and every call site using that bootstrap breaks. The cipher-setup catch message and the bootstrap error text need the same care, though they only show up on failure.

Beyond this file, AuthHandler, AccountStore, LoginCommand and other classes need the same rewrite with their own byte values. The new shared class has to exist with all six methods before any of these compile. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for every remaining reference before removing any of them.

A test should check that every slot of encryptedStrings in each switch case, plus the strings bootstrap builds, is identical before and after the change. It should build or initialise the affected classes and compare the resolved values, without relying on what the strings say. It should also check that bootstrap still returns a working MutableCallSite. Finally, it should drive the failure paths to confirm that the exception messages are unchanged.